When the music player is opened from the equalizer screen and a song is tapped, the song does not play through the equalizer. The music service starts its own fresh player, so the screen's effects, set up on the session the screen already uses, have no effect on what is heard. The song should play on that same session, with the effects still enabled and band levels unchanged. The home hub's separate music player tile should also go, so the player is reached only from the equalizer screen, where its sound is shaped.

Right now `MusicService.onCreate` always assigns `mediaPlayer = new MediaPlayer()`. `mediaPlayer` is a static shared by the app. The comment I'm adding states the assumption that the equalizer screen may already have created that player and attached its effects to the player's audio session. The fragment receives the session through its arguments under `EqualizerFragment.SESSION_ID_KEY`. When the user taps the screen's player icon, opens `PlayerMusicActivity` and picks a song, the service starts and replaces the player with a new one that has a new session id. Playback then runs on a session no `Equalizer` is bound to, so the user's band changes do nothing.

The smallest fix is to create a player only when none exists. The service then inherits the screen's player and session, and the `Equalizer` held by `EqualizerFragment.equalizer` keeps acting on the sound. I considered the other option the code points to: building a new `Equalizer` in the service on the new player's session and copying settings into it. That creates a second effects object that the screen's sliders don't drive, and it risks leaving the screen's one orphaned or disabled. Reusing one player keeps one source of truth.

Making the player outlive the service's creation has a cost in tests: the static now carries over from one test to the next. In the equalizer test base I'll add a `@Before` that sets `MusicService.mediaPlayer = null` and then calls `openEqualizer`. `MusicPlayerTest`'s setup gets the same reset, so each test starts as if in a fresh process.

The hub change follows from this. Opening the player straight from `HomeActivity` gives a song without the equalizer's session, which is the confusing path. I'll take `PlayerMusicActivity` out of `SCREENS` and drop its `HomeItem`, renumbering the remaining items 1 to 4 so positions still line up with the array. `StartFlowTest.hubTilesOpenTheFeatureScreens` loses the player entry and its title string. `MusicPlayerTest`'s hub-tile test goes away, along with the `open(Intent)` overload that only that test used and the now-unused `clickRow` and `started` imports.

The new test in `EqualizerTest` should follow the real path end to end. It registers one short WAV in the test media store. It drags band 3's seek bar to 1500 + 700 with start and stop tracking so the screen applies and stores the level. It keeps a reference to the screen's `Equalizer` and reads the session id from the fragment in `R.id.eqFrame`. Then it clicks `R.id.tap_icon`, takes the started `PlayerMusicActivity` intent, binds the service, builds the activity from that intent, clicks the first row's `laymain`, and feeds every started-service intent to `onStartCommand`.

It should then check four things: the player is playing, its audio session id equals the screen's session, the screen's equalizer is still enabled, and band 2 still reads 700. The last two matter because reusing the player alone could pass while some other step resets or disables the effects. The test needs a `TemporaryFolder` rule for the WAV and the `TestMediaStore` rule for the store.